The series tab bar in the image browser calls `setCurrentTab`, which the tab widget we use does not offer yet. That widget always marks its first tab as current. So when the browser opens on another group, tapping the first tab counts as a reselect and nothing happens. Tapping any tab should show that tab's group of images.

Right now, after `setTabData`, the code calls `mSeriesTab.setCurrentTab(tab)` so the bar matches the group the browser opened on. The tab widget has no such method yet, so that call has to go. Without it, the widget treats the first tab as current. The select listener probably switches groups only in `onTabSelect`, and `onTabReselect` is empty. When the browser starts on a later group, a tap on the first tab therefore reaches the reselect path and is dropped. The user can't get back to the first group that way.

I'll have the activity remember which group is on screen, in a `group` field set at the top of `showGroup`. `onTabReselect` can then compare the tapped position with that field and call `showGroup(position, 0)` only when they differ. A true reselect of the group already showing stays a no-op, so its images and `loaded`/`liked` state aren't reset. Keeping `onTabReselect` empty and looking for another way to set the current tab isn't possible while the widget lacks that call. A test should open the browser on a group other than the first, tap the first tab, and expect that group's images from position 0. Tapping the tab of the group already shown should change nothing.